When the failed-instances workflow query or its formatting throws, the page still shows the old cached table and the user is never told anything went wrong. Stale data is then taken as current. The failure should be visible on the page, and outdated results should stop appearing as if they were fresh.

In FailedInstancesHandler, the try block runs executeWorkFlowQuery for "failedInstances" over the requested hours. It passes the result through formatTableResult and sets workFlowTableData on the request. Per the existing comment, the data is cached only when all of that succeeds. The catch block writes "Caught in Exception" and ex.getMessage() at debug level and does nothing else. The earlier entry under WFLOW_CACHE_KEY survives, so the page renders old rows with no hint of trouble, and in production the debug output is probably filtered out.

In the catch I will log the exception at error level with its stack trace. I will reset the cache entry to an empty GenDataObjectList so stale rows can't come back. I will also put a one-entry list of DictionaryData, holding ex.toString() under "message", into the failedInstErrList request attribute, and set failedInstRendered to true so the segment still renders. I use ex.toString() instead of getMessage() because getMessage() can be null. The page template still needs a look so it actually shows failedInstErrList. A test should force the query to throw, then check that the cache is empty and that the error attribute holds the message.